The item-content lambda behind the sports event list casts its receiver to `ItemScope` and `TitleScope`, types from local `lazy` and `layout` packages whose purpose is unclear. Compose hands a `LazyItemScope` to `item {}` content, and the `Title` slot probably receives a `RowScope`. If those are the real receivers, the casts fail at runtime with a ClassCastException. The lambda should accept the receivers Compose actually supplies, so list items and titles render. The customize-button composable should also be called by its Compose-style name, `CustomizeButton`, consistently across its callers.

`ItemContentLambda` is a `Function3` that switches on an id. Ids 0 and 1 cast the first argument to `ItemScope` and check it as `$this$item`. Id 2, id 3 and the default branch cast it to `TitleScope` and check it as `$this$Title`. After the cast, each branch reads the `Composer` and the changed flags. If `(changed & 0x11) == 16` and the composer is skipping, it skips to the group end. Otherwise it draws its content; for id 0 that content is `SportsEventViews.renderCustomizeButton`. The inline comment says that a receiver of the wrong type throws ClassCastException at the cast. That is the risk: `ItemScope` and `TitleScope` come from local `lazy` and `layout` packages, and I can find no clear link between them and what the runtime passes in.

The fix is to cast to the real receiver types. Ids 0 and 1 should use `androidx.compose.foundation.lazy.LazyItemScope`, because `$this$item` means the content of `LazyListScope.item`. The other branches should use `androidx.compose.foundation.layout.RowScope`, which is probably what the `Title` slot provides. I still need to confirm that by checking the `Title` signature. I considered keeping the local types and making them extend the Compose ones. That adds a layer and still fails whenever Compose passes its own implementation, so casting straight to the Compose interfaces is the correct approach.

On the same pass I am renaming `renderCustomizeButton` to `CustomizeButton` to match composable naming. That touches `SportsEventViews` and every caller. `ActionInvoker` kind 0 is one of them, and that file is also dropping the unclear `b_2.F` helper in favour of `RecomposeScopeImplKt.updateChangedFlags`. I will search for other call sites before renaming. The imports of the old scope types go away here. Whether the `lazy` and `layout` types can be deleted entirely depends on their remaining users, which I still need to check. The comment in the lambda still names the old types and should be reworded to match.

A test should invoke each id with a real receiver and confirm there is no ClassCastException. Ids 0 and 1 get a `LazyItemScope`, and ids 2, 3 and a larger id for the default branch get a `RowScope`. It should also check that id 0 emits `CustomizeButton` when the composer is not skipping. Finally, when `(changed & 0x11) == 16` and skipping is true, it should check that `skipToGroupEnd` is taken and that `Unit` is returned.